The view binding class for PayVipActionActivity marks its constructors and its unbind method with annotations from an unclear local package (g.w0_2, g.i_2). It should use the standard AndroidX thread and call-super annotations, so that lint and IDE checks apply and the code matches the other binding classes.

PayVipActionActivity_ViewBinding imports g.i_2 and g.w0_2. It puts @w0_2 on both constructors and @i_2 on the overridden unbind(). The names do not say what they mean. From where they sit, w0_2 marks the constructors as main-thread only and i_2 means overriders must call super. Tooling only enforces those contracts for the real AndroidX annotations, so right now these markers probably do nothing. I am replacing them with androidx.annotation.UiThread and androidx.annotation.CallSuper. The other ViewBinding classes (AdActivity, NovelReaderAct, PayHistoryActivity and the ones that used g.CallSuper or annotation.CallSuper) are moving to the same imports, so keeping a local alias here makes no sense.

Behaviour does not change. The decor-view constructor, the field binding and the "Bindings already cleared." guard in unbind stay as they are. I still need to check that the androidx.annotation dependency is on the classpath. Once nothing imports the g package, I should also check whether it can be deleted. A compile of the module plus a lint pass is enough verification; a test only has to confirm that bind and unbind still work.